When a GlitchListViewState receives an ItemRemoved update whose position is at or past the end of the current items list, it throws IndexOutOfBoundsException and the update fails. A removal at the end of the list should simply result in no selected item instead of a crash.

For ItemRemoved, the state looks up items.get(position) to find whatever now occupies the removed slot. If the last element was removed, that position can equal items.size(), so the call throws IndexOutOfBoundsException, which the current comment even notes. ItemChanged and ItemChangedWithPayload index the same way, but a changed item still exists at its position. A removal is the case where the position legitimately points one past the end.

I'll read the position once and check it against items.size(). If it is smaller, I take that element, and otherwise the item is null, and I'll rewrite the comment to match. I'm not clamping to the last element, because that would quietly select an unrelated item. A negative position would still throw. I'll leave that alone, since a negative index is probably a real error. I still need to check that the code after this handles a null item the way it handles the insert path. Tests should cover removing the last element, removing a middle element so the follower gets selected, and removing the only element so the list is empty.